Several UI tests, including the others-center test in OthersTest that covers follow, block, fans and follows, assert right after an action and assume the screen or the server state has already updated. Network calls and UI refreshes finish asynchronously, so these checks fail intermittently. The suite should wait until each expected state appears, with no fixed sleeps, so it passes reliably.

In followBlockFansAndFollows, the test opens the others center and checks tv_nickname immediately. It taps tv_attention_option and checks tv_fans_num straight after. It blocks, then reads Cm.toast(). It then opens FansActivity and reads the first row of rv_fans. Each of these values is filled in only after a request comes back and the view updates, so any of these asserts can run before that happens. Other tests in the suite had the same race. FeedTest worked around it with fixed AppRun.settle(1000) pauses, which are slow and still not a guarantee.

I'm wrapping each of these asserts in AppRun.until, which reruns the lambda until it passes or gives up. That waits only as long as needed, and a real failure still reports the assertion message. I leave the assert unwrapped when an earlier wrapped one has already proven the same async work is done. The initial "0" fan count and the follows row are examples. So is the blocks row that follows the toast. The Activity classes returned by Cm.go are read synchronously and stay plain. The same treatment goes into PublisherTest, FeedTest (replacing settle), CollectionTest, MineTest and MineTabTest. Wrapping a row lookup matters because Cm.row can throw while the list is still empty, and until should retry on that as well.